When the set-payment-password screen opens, it fetches the public key in the background, and that fetch runs validation right away. So an error hint can appear before the user has typed or submitted anything. The fetch on opening should only store the key. Errors should show only after a submit.

Today, showPublicKeySilently stores the key and then calls validateAndSubmit. The silent fetch made in bindData lands there too, so validation runs as soon as the page loads and can fill tv_d_payment_error_hint with an error. showPublicKey, the other callback, only stores the key and never submits. But the submit path, when no key is cached, calls fetchPublicKey and expects submission to resume afterwards. The wiring is backwards: the silent callback is doing the submit-resume work. I'm moving the resume into showPublicKey and leaving showPublicKeySilently to only store the key. I'd rather do that than add an "is this a submit" flag to the silent path, since the presenter already separates the two callbacks.

showPublicKey comes from a user-triggered fetch, so it should also hide the fetch's loading before it submits. That call runs even when the key comes back null, so the loading doesn't stick. The comment in the submit branch that names showPublicKeySilently needs to point to showPublicKey instead. Whether fetchPublicKey really routes to showPublicKey is probably true from the presenter's naming, but I still need to check it. The test should open the page and let the opening fetch settle. It then asserts that the error hint is empty. After that, a normal submit must still set the password and go on to the success page.